The splash and login code is hard to read because its names don't say what things are. The error enum has a one-letter name. The injected timeout manager is called a "login handler." Two REST calls used during phone verification are named after unrelated actions: one sounds like it updates an address, the other like it submits a receipt. The splash screen also picks its dialog-versus-toast behaviour by an error's ordinal, so reordering the enum would quietly break it. I want names that match what each thing does, and error handling that survives reordering, with no change in behaviour.

SplashViewModel takes a Repository and a TimeoutManager, but holds the manager as `loginHandler`. It reports failures through a `MutableEvent` typed on an enum called `E`, which has one constant per failure point, such as SPLASH_PHONE_NUMBER_MISSING or SPLASH_CODE_NETWORK_ERROR. During verification it calls `repository.restApi.submitReceipt` with the phone number, firebase token, request token and referral code. This is the step that begins phone verification. Later, `setRegisterCode` calls `restApi.updateAddress` to send the SMS code back. Neither name says what the call does. Anyone following the registration flow has to read the arguments to work out which step is which.

The cause is plain naming debt, so the fix is renaming rather than restructuring. I'll rename the enum to ErrorCode. Its numeric codes and message resources stay exactly as they are, because those codes are shown to users next to the message. I'll rename the field to `timeoutManager`, to match its type and what it does, which is extending timeouts on ErrorTooManyRequests. The two API methods become `startPhoneVerification` and `confirmPhoneVerification`. These names pair up and describe the two halves of one flow. I'm keeping the call order, the argument names and the branches on ApiResult unchanged. That includes the network-error branch that posts to `codeError` without clearing `pendingRegistration`, and the ordering in which the timeout is extended before the error is posted.

The fragment's `showError` is the one spot that carries real risk. It switches on `e.ordinal` and treats 2 as the case that gets a MaterialAlertDialog with the fixed invalid-phone-number text. In the enum, index 2 is SPLASH_LOGIN_FAILED_AFTER_REGISTER. That is what `doLogin` emits for a non-401 `LoginResult.Error`. I'll switch on the constant itself so the mapping no longer depends on declaration order, and update the comment to name the constant. I could have left the ordinal check alone and only renamed things, but then the rename would leave a hidden dependency in place right where someone is most likely to edit the enum next.

While I'm in the fragment, I'll tidy the argument parsing. It reads the bundle twice, and each pass declares a `phoneNumber` and a `referralCode` local, but each pass only uses one of the two. I'll drop the unused locals, and I'll delete the `INITIAL_FLAG` companion constant if nothing references it. That still needs a quick search. In LoginTimerViewModel I'll make the same `loginHandler` to `timeoutManager` rename, including its listener registration, its read of "last_timeout", and the onCleared doc comment. In MySMSBroadcastReceiver, the lazily resolved Repository is called `smsHelper`, and I'll rename it to `repository`.

Other places have to follow. The enum file moves to match its new name. The REST API interface and its implementation need the two methods renamed. Every other import of the error enum needs updating, and I'll let the compiler find those. Constructor parameters are renamed too, so I need to check the Koin module definitions and any tests that pass `loginHandler =` by name. Positional `get()` wiring probably keeps working.

Since behaviour should be identical, tests should lock down the mappings that a rename could plausibly disturb. A non-401 login error should produce SPLASH_LOGIN_FAILED_AFTER_REGISTER, and the fragment should show the dialog for it and a toast for anything else. A too-many-requests result should extend the timeout on the manager before the error event fires. The verification step should hit the start endpoint and the code step the confirm endpoint, each with the same arguments as before. Each ErrorCode constant should keep its numeric code.